The helper that joins a text prefix with a value (such as "+" with a coin count) has an unreadable class and method name. That makes the binding code that builds recharge, product and welfare labels hard to follow. It should read as what it does, with label output unchanged.

Today the recharge history binding builds coinPlus and givingText by calling android.support.v4.media.iiL1lLIil1L1_2.iiL1lLIil1L1 with "+" and a number. That helper only returns text + value. The name gives no hint of this, so anyone reading the binding has to open the helper to learn that it is plain string concatenation. I'll rename the class to TextWithValue and the method to concat, keeping the same package, the private constructor and the exact body. That way every label comes out as before, including the null-to-"null" behaviour of Java concatenation.

Renaming touches every caller. Besides this file, ChargeProductItemBinding4, HeadWelfareBinding and WelfareItemBinding use it and need the same update. I'm only renaming, not inlining the concatenation at each call site, so the shared helper stays in one place. The similarly named androidx.appcompat.view helper in WelfareItemBinding is a separate class, and I'm leaving it alone here. A test should confirm concat("+", 5) gives "+5" and concat("", 0) gives "0".